When the phone is on a network that answers with an HTML login page instead of the server's JSON, the title download does not end cleanly. The decode failure is not handled, so no clean error is reported. Users should instead get the ordinary "cannot communicate" error, and the download should not keep repeating the same request when titles cannot be saved and the revision never advances.

In the download loop of SSDownloadTask, any response that is non-null and does not contain "Error report" goes straight into JSON.decode into an SSReaderBean. A captive-portal login page passes that check, so JSONException propagates out of the task. I'll wrap only the decode, catch JSONException, set returnCode to SSDownloadCallback.NETWORK_ERROR and break out of the loop. That way the existing callback path shows the usual network-error toast, and no new error kind is needed. I catch JSONException specifically rather than a broad exception so real bugs further down stay visible. The same decode in ContentDownloadTask needs the same guard, returning ContentDownloadCallback.NETWORK_ERROR.

A second loop hazard is in the same block. When the title save fails, the revision is not set and tempRevisionNum stays the same, yet returnCode becomes KEEP_GOING. The next pass then asks for the identical revision, probably forever. If the save fails and the task is not cancelled, I'll set DATABASE_ERROR and break. A failure caused by cancellation is left to the existing cancel handling. Tests should point the proxy at a local server returning a 200 HTML page. The first test checks that launching shows the network-error toast and keeps the existing list entries. The second checks that a content download stores nothing, and that a retry against the real server then succeeds.